Clean up confusing and misspelled names in the hadith list filtering code and its nearby comments. Examples are the misspelled list name, the one-letter loop variable and "fist" in a comment. Readers should understand the search logic at a glance, and the behaviour must not change.

In HadithListActivity, filter walks hadithList and keeps every entry whose chapter contains the query or whose hadith number, as a string, contains it. It collects matches into filterdNames, with the loop variable s, and hands that list to adapter.filterList. The misspelling and the single letter make the code harder to read and search. The comment in gotoLastRead also says "fist" where it means "first". I am renaming the list to filteredHadiths and the loop variable to hadith, and fixing the comment.

This is a pure rename. The condition, the empty catch, the call to the adapter and hadithList staying whole for the next query all stay exactly as they are. The same kind of tidy-up applies elsewhere. In Util, quranTextView becomes promptTextView because it holds the "Enter Hadith Number" prompt. In Settings, font loops use font instead of theme, and the preference string such becomes name. The documented example, "12" matching 12, 112 and 120, should still hold unchanged. No new test is needed.